When one migration step throws, the exception escapes `migrate` and reaches its caller. The whole run aborts, and it is unclear what was applied. A failing step should instead be reported as a failure through the step handling. The run should not blow up in the caller, and the version of each step that succeeded should be kept.

Today `runMigration` logs, runs the migration between its Started and Finished events, and lets any exception go up. A throwing step skips Finished. Both paths hand `runMigration` straight to their use case as the per-step lambda: `initialize` goes through `runUniversalMigrationsUseCase` and the update branch goes through `runMigrationsUseCase.runMigrations`. So nothing stops the failure before it reaches whoever called `migrate`. I want to keep `runMigration` as it is, a plain "run it and send events" primitive whose doc says a throw skips Finished. The failure handling goes into two small callables, one per path, each built from the manager and `sendEvent`. The fresh-install path and the update path probably want different handling around a failure. The update path has to keep the stored version at the last success, and the fresh path then jumps to 9. One catch inside `runMigration` would blur those two. I still need to check that cancellation is not swallowed along with real failures.

Tests should run against real preference stores. On a fresh install, only required steps should run, events should be exactly Started then Finished for them, and the version should become 9. On an update, the newer legacy version should be copied first and earlier steps skipped. A later failing step should not lose the version recorded by the steps before it that succeeded.